The send-card popup class is harder to read than it should be. The layout is referenced through a fully qualified resource class while the style and id next to it use the short form. The transparent window background is written as a bare 0, which needs a comment to explain it. In the touch handler, a variable named "height" actually holds the top position of the popup content. I want these tidied so the code says what it means, with the popup's behaviour left exactly as it is.

Today inflateContent loads popup_window_send_card through com.example.hhskj.hhs.R. The constructor code, meanwhile, uses the short R for mypopwindow_anim_style and popup_send_card_root. I want all three to go through the same R the file already uses. The catch is that I still need to check which R that is and whether it really generates popup_window_send_card. If the layout only lives in the other module's R, the short form will not compile. So I'll confirm the import before relying on it.

The background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. Swapping it in changes no pixels, and it lets the comment shrink to a single line. That means importing android.graphics.Color. In onTouch, the local called height comes from getTop() on popup_send_card_root, so it is a top coordinate, not a height. Renaming it to contentTop makes the y < contentTop check read the way the Chinese comments already describe it.

None of this should change behaviour. The inflation still uses a throwaway LinearLayout parent with attachToRoot false, and the focus and size settings are untouched. The ACTION_UP handling still calls dismiss() in both branches and still returns true, so I'm keeping this a pure cleanup and leaving that logic for a separate look. A quick check should confirm that the popup inflates, shows with a transparent background and its animation, and closes on a tap as it does now.